In TextToSpeechActivity, applyOrientation reads the default shared preferences into a variable called themePref, but it reads the orientation setting, not a theme. The name misleads anyone reading the method. Local names should say what they hold, matching the cleanup across the other activities.

applyOrientation gets the default SharedPreferences and reads "orientation" with the default "false". It then checks for "0", "1" and "2" and requests the matching orientation (BEHIND for "0", PORTRAIT for "1"). The local holding the preferences is called themePref, which is probably a leftover from a theme lookup. It suggests a theme-specific store when it is only the default preferences. I'm renaming it to defaultPrefs, the same name StringsProtectorActivity gets for its prefs2. That fits the wider pass where o, str, c and build become orientation, context and builder.

This is a pure rename. The preference key, the "false" default that matches no branch and leaves the orientation alone, and the comparisons all stay the same. The method is still called from initUi and onStart. I'll check that themePref isn't used anywhere else in the class before renaming. No test needs to change. An existing orientation test would still pass: stored "1" requests portrait, and no stored value changes nothing.